Two tests in the price screens test class each build the My List fragment by hand, with the same arguments: a single Spot tab passed under "secondInfoList". The copies have already drifted in naming (one calls the list "tabs", the other "kinds"). Any change to how the Price tab opens My List would have to be made in both places, and the copies could end up setting up different screens without anyone noticing. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Both tests currently make a new MyCollectionFragment, a Bundle, and an ArrayList of HomeTitleData.LevelTwoData. They add one Spot entry and put the list under "secondInfoList" with putSerializable before calling setArguments. The second test sets second_id to 100001 and second_name to "Spot". The first test's copy appears to build the same entry. Then each test attaches the fragment to a bare FragmentActivity host. The first one, theStarOnADetailPutsTheProductOnMyListAndTakesItOffAgain, does this after starring a product on PriceDetailActivity. The second one does it inside a synchronized block on backend, so the page's own load and a favourite change raised on another screen are both requested before either is answered.

I'll pull the construction into a private static method that returns a fully configured fragment, with a short comment saying it is My List with its one Spot tab, as the Price tab opens it. A static factory is a better fit than a shared field or a setup method. A Fragment instance can't be added to two hosts, and each test must get a fresh one. Also, the second test needs to build the fragment outside the synchronized block and attach it inside, so the caller has to keep control of the moment the fragment is attached. The helper only builds the fragment. Each test still creates its own host and does the add and commitNow itself, in the same order as now.

The helper depends on no test state, so making it static costs nothing. The difference between the "tabs" and "kinds" names goes away. The serialized list is the same in either case, because those were only local variable names. I also need to check that the first test's entry really uses the same id and name as the second test's before I merge them. If it differs, one test's screen would quietly change.

Nothing outside this test class needs to change. No new test is needed. What matters is that both existing tests keep passing unchanged. The first must still find "Copper Rod 8mm" on My List after starring it, and the second must keep its interleaving of requests, which shows the shared setup produces the same screen both tests were checking before.